The driver-list tests stop short of the actions a driver actually takes from a package's details screen. The current phone-icon test opens the options menu and checks that the return/fail panel appears, but nothing confirms that failing a package with a typed reason goes through and closes the screen, or that returning an already-returned package shows the refusal message. Nothing covers opening an accepted customer's package card to reach its products list and print buttons either. These flows need coverage so regressions in them are caught.

In this test class, the test that checks the receiver's phone icon on package 103's details screen does two jobs. It asserts the dial intent is "tel:0597000103". Then it clicks the vertical-points icon and asserts that the return-package layout becomes visible, and it ends there. So the menu opening is checked, but neither menu action is, and the accepted-customers path into a package's products has no test at all. I want to close those gaps without changing production code.

I'll end the phone test after the dial assertion and move the menu steps into a test of their own. That test opens package 103, waits until the barcode text is filled in so the data has loaded, opens the menu, and checks that the panel is visible. It then taps the fail option, types "Nobody at home" into the fail dialog's note field, and submits. The outcome I care about is that the details activity finishes, so I await `isFinishing`. That is more robust than looking for a particular toast or request.

For the refusal case I'll use package 6203, which the fake backend probably treats as already returned. The test goes through the return option, types "Refused", submits, and waits until `errorShown()` returns the text of `package_already_returned_msg`. That exposes a weakness in `errorShown()`. It takes the latest dialog and casts the result of `findViewById` for the error-message view straight to a `TextView`, then reads its text. While the return-note dialog is still the latest dialog, that lookup is probably null, so the poll throws a NullPointerException instead of returning null and retrying. I'll make the helper resolve the view first and return null when either the dialog or the view is missing. Existing callers see the same result whenever the error dialog is really showing, and the await loop keeps polling cleanly until it appears.

The accepted-packages test needs a real `Customer` to pass as `CustomerRequestDetailsActivity.PARAM_PACKAGE_ITEM`. Building one by hand risks drifting from what the accepted tab actually receives. Instead I'll call `driverHome()` first, which probably sets up the session and backend, then ask `PackagesService` through `ClientJSONServicesGenerator` for `getAcceptedVillagesAndCustomers(1, 20)`. From that response I'll take village 41 and customer 71. That gives the activity the same object shape the tab would hand it. I'll launch it through `AppHost.launch` and find the card whose barcode reads "PKG-6207" using the existing `row` helper. Clicking that card's show-products icon should start the products activity, which I'll obtain with `AppHost.next`.

On the products screen I'll assert that rows for "PRD-6401" and "PRD-6402" exist and that the print-buttons layout is `VISIBLE`. Relying on `row` to locate each product is enough. It probably waits or fails if the barcode never shows up, so I won't add a separate count check.

These tests need imports for `ClientJSONServicesGenerator`, `Customer` and `PackagesService`. The fixture ids (103, 6203, 41, 71, the PKG and PRD barcodes) have to match whatever the fake server seeds. I still need to confirm that in the backend setup before relying on them. Together the tests should pin down three things: a typed fail reason closes the details screen, a duplicate return surfaces the localized refusal, and an accepted customer's package card leads to its products with printing available.